The add-house-person screen cannot be opened through the app's router by path the way other screens are, so other modules have no way to launch it. Its relation picker also has no choices to offer, so a new person cannot be given a relation to the house.

Right now AddHousePersonActivity has no ARouter route, unlike the notice screen. I'll annotate it with the path "/mine/AddHousePersonActivity" so it follows the module-prefixed form the others use. Callers that should open it by path still need a look, to make sure they build exactly that string. In initData, the view model only loads the identity dictionary, turning each entry into identityDictDataMoels. Nothing ever fills relationDictDataMoels, yet the relation picker that sets the relation on the request probably reads from it, so it comes up empty.

The fix is a second dictionary lookup, getByTypeKey("member_house_ref_relationship"), observed in initData next to the identity one. The relation list needs no per-item filtering, so I assign the result to the field as-is. Edge cases: a null or late result leaves the picker empty until data arrives. A test should open the screen by its path and confirm the relation picker lists the dictionary entries and that the chosen one reaches the request.